The burn-after-reading photo screen is still tied directly to the Hyphenate chat SDK's message type. The rest of the app is moving to a chat adapter layer, and this screen should take and read the adapter's message type instead. Callers must be able to open it with the new message type. The receive-side countdown and the image loading should behave exactly as before.

Right now BurnPhotoActivity keeps an EMMessage field, and its static start method takes one and puts it into the intent as a Parcelable under "message", with the URL under "url". When the screen opens it reads the message back with getParcelable and checks direct() against EMMessage.Direct.RECEIVE. If the message was received, it shows layoutCount and loads the image. Other files are switching to com.imadapter.chat.AdapterMessage, including RedpacketPhotoActivity and GroupSendingService. Callers will soon hold AdapterMessage instances, so this screen's signature needs to match. I could add a conversion at each call site, but that keeps the Hyphenate dependency here for no reason.

The change is to switch the import, the field, the start parameter and the Direct comparison over to AdapterMessage. This relies on AdapterMessage being Parcelable and exposing a Direct enum with RECEIVE. The other migrated files probably show that it does, but I'll confirm it. The intent keys and the null-extras early return stay as they are. Any callers of start still need a check to confirm they now pass AdapterMessage. A test should round-trip a received AdapterMessage through start and confirm the countdown layout is visible. It should also confirm that a sent message does not show it.